The helper that screens stand positions in WorkTargeting is named as if it only detects fire and lava. It actually rejects any liquid, water included, as well as burning blocks. Readers get misled about why spots next to water are refused. The name should state what the check really does.

isUnsafeStandPosition checks several spots with the helper isFireOrLava: the feet, head and floor of the position, plus each horizontal neighbour and the block under it. The helper's own comment says any liquid counts, water included, so spots beside water are rejected on purpose. The name promises only fire and lava, though. Someone reading isUnsafeStandPosition could take a rejection next to water for a bug, or "fix" the helper so it matches its name. The behaviour is right; only the name is off.

I'll rename it to isLiquidOrBurning and update all five call sites in isUnsafeStandPosition. I'm not narrowing the logic to fit the old name, because the comment says rejecting water is intended. The helper is private, so nothing outside this class should break, but I'll grep for any other callers in the file. Behaviour is unchanged. An existing or new test could still pin down that a position next to water counts as unsafe.